When the app is installed through a Facebook ad, the deferred app link fetched after the install-referrer check is never opened, so new users don't land on the content the ad promised. The link's target should open in the main screen after the lookup completes.

Right now InstallReferrerTask, once the referrer is read, builds an IntercomLoginCallback of kind 5 and hands it to AppUtils' executor wrapped in a MultiTaskRunnable of kind 6. What that runnable does for kind 6 is unclear. IntercomLoginCallback is not a CompletionHandler, so kind 5 has no deferred-link behaviour to run even if the lookup completes. I'll make IntercomLoginCallback implement AppLinkData.CompletionHandler. For kind 5 with a non-null AppLinkData and a non-null target URI, it calls BaseApplication.instance.openMainActivity with that URI. In the task, I'll replace the opaque runnable with a plain lambda that calls AppLinkData.fetchDeferredAppLinkData with the context, app id and callback.

AppUtils needs getAppName and getExecutor, backed by FacebookSdk's application id and executor. ColorizeMainActivity can reuse the kind-5 callback and drop its inline handler. Its old handler ran handleDeepLink through runOnUiThread. I still need to check that openMainActivity is fine to call from the SDK's background thread. Tests should pin three things: kind 5 with a target opens the main activity, null data or a missing target does nothing, and other kinds ignore the callback.